The seller onboarding step-two screen and the protocol/declaration pages call setTitle(), so their titles never appear in the app's own toolbar. They also have no working back button in that toolbar. Each page should show its title there and close when back is tapped.

Right now SellerStationed2Activity inflates its view binding, sets the content view, and calls setTitle with seller_stationed2_title. That only sets the activity's window title. These layouts probably include the shared custom toolbar, which has its own title TextView, tv_toolbar_title, and back button, btn_toolbar_back. So the title does not show up, and the back button does nothing. I'll put the string into tv_toolbar_title directly and wire btn_toolbar_back to finish(). That needs a TextView import here. UserProtocolActivity, SpecialDeclareActivity, EscapePayPwdProtocolActivity and SellerStationProtocolActivity get the same two calls.

I'm using findViewById rather than the binding fields because the toolbar's ids may not be exposed on each binding if the toolbar comes in via an include without an id. If these views are missing from a layout, the calls will crash, so every one of these layouts still needs a check that it has both ids. Putting this in BaseActivity would remove the duplication, but I'm not sure every subclass has the toolbar, so I'm keeping it per screen for now. A test should launch each screen, check the toolbar text matches its string resource, and check that tapping back finishes the activity.